The account manager's accessor for the cached user detail carries an unclear "2" suffix, and every screen, including payment, reads the cache through it. I want one plainly named accessor used everywhere, behaving exactly as today: never null, same shared cached object.

Today PayActivity reads the cached detail through getUserDetail2 in two places. matchParentParams calls ensureNotNull on it, and the submit path takes addresses.get(0) again, because AddressActivity may have edited it after the screen loaded. The same accessor is used by the wallet, bank card, address, name editing, user and MyFragment screens. The suffix tells a reader nothing, and it suggests there is a competing variant. I plan to make getUserDetail the single name and switch every caller to it, including the comment in MyFragment. Renaming is simpler than keeping both names, which would only preserve the confusion.

The contract must not change. MyFragment dereferences the result without a null check, so the accessor has to return an object even when nobody is logged in. Callers like onNameUpdated mutate the returned object and pass it to updateUserDetail, so it must still be the shared cached instance, not a copy. Any other callers still need a look. A test should pin down two things: a non-null result when logged out, and that an edit made through the returned object is visible on the next read.